Several of our commands misbehave when they aren't run by a player in the world. /torbelia, /rainstalkerjournal and /spawnrainstalker can be run from the server console or a command block, and then they probably hit a null player and fail with an unhelpful internal error. Those cases should get the normal "a player is required" command error instead. Separately, /rainstalkerjournal reports success and grants the journal_keeper advancement even when the page could not be added to the player's inventory. A full inventory should get a clear failure message, and no reward.

Each of these command handlers gets its player from the source through method_44023. I believe that returns null when the source isn't a player. The journal and spawn handlers then dereference the player straight away: method_6051, method_31548, method_51469. The /torbelia handler passes it to getPresence, which probably doesn't expect null either. So a console or command block caller ends in a NullPointerException rather than a proper command failure. Switching to method_9207 fixes this at the source. It throws the standard command-syntax error when no player is present, and Brigadier reports that to the caller as a normal error. I prefer that to adding null checks and custom messages in every handler, because it is one consistent behaviour and brings no new strings.

The journal command ignores the boolean that method_7394 returns. When the inventory is full, the book is dropped silently, yet the advancement is still granted and the success text says a page appeared. I'll check that return value. If it is false, I send an error with method_9213 ("Your inventory is full.") and return 0, before grantAdvancement and the success message. Dropping the item at the player's feet would be another option, but refusing is simpler and makes the outcome plain.

To test this, run each command from the console and confirm a clean "player required" error with no stack trace. Then run /rainstalkerjournal with a full inventory: it should return 0, show the message, and grant no journal_keeper advancement. With free space, it should give the page and grant the advancement as before.